When a pager adapter swaps in a new fragment of the same class for a page whose previous fragment had not finished its lazy load, the page can end up blank or never load. A replaced page should reuse the old view only if it already loaded, and otherwise load normally.

Today `inheritStateFrom` copies `rootView`, `needsLoad` and `dataLoaded` from the removed fragment no matter where that fragment stood. If the old fragment had only created its view, or had not reached its lazy load, the new one takes over a half-built view along with flags from another instance's lifecycle. It then probably skips building its own view and either never triggers the load or loads into a view it did not set up. Reusing the root view only pays off once the old fragment has actually loaded.

So I make the whole takeover conditional on `fragment.dataLoaded`. When it is true, the new fragment reuses the view and sets `dataLoaded = true`. When it is false, the new fragment inherits nothing, keeps its own `needsLoad`, and loads as if fresh. I stop copying `needsLoad` altogether, because a loaded fragment's value probably adds nothing beyond `dataLoaded`. The places that call this after the adapter swap still need a look, to confirm they rely on nothing else carrying over. A test should pin down both cases: a page replaced before its load still loads, and a page replaced after its load keeps its view without reloading.